CaptchaErrorListener is written against unclear types: it implements q_2.a, overrides a single method a(u_2), and imports AppLog from the bare util package. It should be a standard Volley error listener that logs through app.util.AppLog, so it reads clearly and matches the other error callbacks.

Right now the class implements c2.q_2.a, and its one method a(u_2 error) hands the error to AppLog.logVolleyError, with a "Error message: " builder and the activity's logTag. The names say nothing, even though the logging call shows this is Volley's error callback. The sibling callbacks (comment, referrals, survey, profile, splash) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and AppLog is being imported from app.util. Doing the same here keeps the package consistent and avoids keeping a half-converted class around.

The change is a type and name swap with no change in behavior: the logging body stays exactly as it is. I use imports rather than fully qualified names, the same way CommentErrorListener does. The work depends on app.util.AppLog still having logVolleyError and newBuilder with the same signatures, and I still need to check that. Any call site that registers this listener with a request also needs a look, so that it hands it to a Volley request expecting Response.ErrorListener. A test should check that onErrorResponse logs under activity.logTag.